The task that loads gallery entries after package changes relies on helpers with unclear names for its pair of package lists, its coroutine scope, its cancellation check, its null checks and its icon scaling. Nobody reading it can tell what those calls do without chasing each one down. Neighbouring classes that detect app changes and list launchable apps are getting the same treatment. The wanted result is that this task uses the standard Kotlin, coroutines and AndroidX APIs, so it reads plainly and matches its callers. What it inserts and deletes, and where it stops on cancellation, must not change.

GalleryLoadTask is a Runnable with two modes. In mode 0 it walks the first list of the changes pair. Before each package it checks whether the scope is still active and returns early if not. For a package with a launch intent, it reads the application label, builds a GalleryData from the intent URI, loads the application icon, scales it to 200 by 200 with BitmapScaler.scale and records the width and height. It then walks the second list and deletes APP and ACTIVITY rows for each package. The default mode walks the first list in the same way, handles shortcuts for each package inside its own try block, and then deletes SHORTCUT rows for the second list.

The trouble is readability. The changes field is typed xe.e_2 and read through fields a and b. The scope is x_2. The cancellation check is ig.l_2.f0. The null checks are n5_2.q and n5_2.p. None of these names says what it means. From how they are used they look like a pair, a coroutine scope, an isActive check and the parameter and expression null checks. So I plan to type the fields as kotlin.Pair and CoroutineScope, read the lists with getFirst and getSecond, check cancellation with CoroutineScopeKt.isActive, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I could keep BitmapScaler and only rename the imports, but it is another project helper doing what DrawableKt.toBitmap already does. IconView is moving off it too. I will call toBitmap(icon, 200, 200, null), which in Java needs the config passed explicitly. I still need to check one behaviour. With a null config, toBitmap probably hands back the drawable's own bitmap when the icon is a BitmapDrawable of that exact size. Otherwise it scales a BitmapDrawable's bitmap with createScaledBitmap, or draws any other drawable into a new ARGB_8888 bitmap. I need to confirm BitmapScaler matched that closely enough that the width and height passed to IconBeans do not change.

The cancellation check is the other subtle point. CoroutineScopeKt.isActive returns true when the scope's context has no Job at all. I should make sure the old helper behaved the same way for a Job-less scope, or a caller could see the loop stop where it used to continue, or the reverse. The early-return structure stays as it is. A cancelled scope in mode 0 still skips the remaining inserts and every removal, and in the default mode it skips the SHORTCUT deletions. A NameNotFoundException from getApplicationInfo still ends the whole task in mode 0. The per-package try in the default mode still absorbs failures.

The constructor signature changes to take Pair and CoroutineScope, so every place that builds a GalleryLoadTask has to pass those types. AppChangeDetector produces the added and removed lists. It is becoming a SuspendLambda and now imports kotlin.Pair, so its result should already be the right type. The unchecked casts of getFirst and getSecond to Iterable<String> rely on that producer putting string collections in both slots. I still need to look at the launch site to confirm the scope it passes is a real CoroutineScope and not something that only used to satisfy x_2.

A test should pin down the observable behaviour, not the helpers. In mode 0, packages with launch intents get an APP entry keyed with the "pkg:" prefix, and packages without one get nothing. The recorded icon size should come from a 200 by 200 bitmap. Removed packages lose both APP and ACTIVITY rows. In the default mode, removed packages lose SHORTCUT rows, and one failing package does not stop the rest. With a scope cancelled before the run, nothing is inserted or deleted in either mode.